The comments on the polymorph disguise speed say the offset is computed from the player's current total speed, sprint and potions included. That is misleading about how disguise speed interacts with sprinting and potion effects. They should describe the behaviour accurately so nobody "fixes" code that already works.

In applyMobSpeed, any existing modifier with SPEED_MOD_ID is removed first. An ADDITION modifier is then built from targetSpeed(mob) minus the value read through speed.m_22115_(). That accessor's name is unclear. As far as I can tell it returns the attribute's base value, not the total with modifiers applied, so the offset is taken from the base. The comments in targetSpeed and applyMobSpeed say the opposite. They claim the delta comes from the current total, and that the target only holds while other modifiers stay unchanged. The zombie example still works out either way: 0.075 against 0.100 gives -0.025.

I am changing the documentation, not the calculation, because the base-relative offset is the behaviour I want. Sprint and potions keep scaling the disguised speed, and their share drops away when they end. The disguise modifier does not need recomputing for that. Both comments need rewording. The -0.025 zombie example still holds with the words "a base of 0.100". A test should check that the resulting speed equals the target with no other modifiers present. It should also check that adding and removing a sprint-style modifier leaves the disguise offset unchanged.